Several test teardowns (BroadcastJobTest, LinkMicJobTest, AudienceLinkMicJobTest, ServerCalls.stop) each repeat the same anonymous do-nothing IUnbindCallback to unbind the service channel. Every copy must be edited whenever the unbind step changes. The teardowns should share one device-level way to drop the channel, with identical behaviour.

Today BroadcastJobTest.tearDown calls ServiceManager.unbindService with an inline IUnbindCallback whose onBindSuccess and onBindFail are both empty. It then resets StandInServer and clears e.server. The same block, with the same three imports, appears in LinkMicJobTest, AudienceLinkMicJobTest and ServerCalls.stop. TestDevice already owns the binding side through IBindCallback and ServiceManager. Putting a static unbind helper there keeps bind and unbind in one place.

The helper has to stay fire-and-forget: the outcome is not awaited, as now. Callers keep their own follow-ups, such as idling the main looper or resetting StandInServer, so their order does not change. Each file then drops its unused IUnbindCallback, ServiceFailResult and ServiceManager imports, but keeps the import of e. No new test is needed. The existing suites should still pass after teardown, with the next test's app start finding a server fresh from the seed.